Getting the current location uses only the phone's own location providers. It comes back empty on devices where those providers give nothing, even though the AMap SDK could return a fix. We want AMap's one-shot fix tried first, with the system providers as the fallback. The result should use the same coordinate type that the rest of the map code already uses.

Right now `requestAmapLocation` returns a `GeoLocation?`. It builds the point from the AMap fix's latitude and longitude, passes it through `TripRules.reflectPoint`, and resolves to null when the error code is nonzero or the client cannot be built. `AwaitCurrentLocation` returns `LatLng2?` and goes straight to `LocationManager`, using only the first enabled provider among fused, network and GPS, in that order. The two functions disagree on the point type, so one cannot simply fall back to the other.

I'll switch `requestAmapLocation` to build and return `LatLng2`, and keep the `reflectPoint` call. That needs `TripRules.reflectPoint` to accept and return `LatLng2`, which I still need to check. Then `AwaitCurrentLocation` becomes AMap first, else the system fix, so a null from AMap on an error code falls through to the phone's providers. The existing provider lookup probably moves into a shared `systemLocation` helper. A test should pin the order: a good AMap fix wins, and an AMap failure yields the system location, or null when neither has one.